The coordinator class that schedules probes and tests is harder to read than it should be, and it has small inaccuracies. Several methods keep throwaway locals such as a `ret` flag or a one-use object reference. The rollback helpers spell out `x != null ? true : false`. One local has a typo (`dasuScrapepModule`). `appendToTestHistory` calls its stored timestamp `timeSpan`. The sample-set Javadoc lists TimeType constants in plural form (SECONDS, MINUTES…), not the singular names the enum uses. I want this tidied so the code and docs say what they mean, with no change in behaviour.

This is a readability pass over the coordinator, and it must not change behaviour. `addLowPriorityProbe` and `addPriorityProbe(String, ProbeType)` start with `boolean ret = false` and return `ret` from both validation branches. They then assign the result of `addProbeTask` or `addPriorityProbe(task)` to it and return it one line later. The flag carries no state: each path returns a known value straight away. Returning `false` in the guards and the call result directly says the same thing with less to track.

The same pattern appears where an object is built only to call one method. `AzureusSpeedTest` in `runSupport`, `AzureusUpnpTest` after the sleep, and the two `doForceSeedingThroughPort` overloads that create and start a `DasuPortThrottlingTest` each bind a local that is never used again. Chaining construction and call keeps the order the same: construct, then `runTest` or `start`. I considered leaving the locals in for debugging, but none of them is logged or inspected, so they are noise.

The two rollback helpers declare a local outside the `synchronized` block, assign the result of `remove` inside it, and return `timeStamp != null ? true : false` or `values != null ? true : false`. Writing `remove(...) != null` removes both the ternary and the outer variable. The return still happens inside the synchronized block, so the removal and the check stay under the same lock as before. The documented contract, returning false when nothing was stored under the key, is unchanged.

Some names are wrong, not just wordy. `dasuScrapepModule` in `processScrape` is a typo, and I am fixing it to `dasuScrapeModule`; it is a local, so nothing outside the method sees it. In `appendToTestHistory` the third parameter is called `timeSpan`, but it is the value stored against the (TestType, value) pair in `shortTermTestHistory`. That history's Long values are timestamps, as the probe-side history's are, so `timeStamp` is the honest name. Parameter names are not part of the call contract in Java, so callers need no edits. The Javadoc for the custom sample-set method lists TimeType values as SECONDS, MINUTES, HOURS, DAYS, but the enum's constants are singular, as DAY, HOUR, MONTH and YEAR are used elsewhere. I will correct both lines to the singular form and check them against the enum before finishing, so the doc does not invent constants.

The edge cases to watch are the places where a change in form could hide a change in meaning. In the probe methods the guard conditions stay exactly as they are: the PING/TRACEROUTE check still uses `isValidIp`, and the NDT/NDT2 check still requires a null ip and an empty server list. `addLowPriorityProbe` still sets `task.sourceType = st` before handing off. In `appendToTestHistory` the tally logic stays the same. A repeat with the same key still replaces the entry, bumps the short-term tally only when nothing was removed, and always bumps the hourly tally. No other file needs to change for this class, since no public signature moves. Companion cleanups of the same kind, such as renaming the SignalSampleV2 constructor parameter or the byte counters in the HTTP module, are independent.

Because nothing observable should change, the useful tests pin the existing contracts. `addPriorityProbe` and `addLowPriorityProbe` should return false for an invalid IP on PING or TRACEROUTE. They should also return false for NDT with a null ip when no servers are known. Each rollback helper should return true exactly once after an entry is stored and false on a second call. Calling `appendToTestHistory` twice with the same type and value should raise the short-term tally once and the hourly tally twice.